When an HTTP script command leaves out the uas attribute, its requests do not send the engine's own user agent. A missing uas should fall back to the client engine's user agent, so scripted requests identify the same way the engine does.

In HttpCommands, the agent value is read with get(token, ScriptKeyword.UAS_ATTR), the same way as url, user, pass and referer. I don't know exactly what get returns for an absent attribute. It is probably null or an empty string, and that then flows into the request instead of a real user agent. I'll check token.getAttribute(ScriptKeyword.UAS_ATTR) for null directly. When it is null, I'll use ClientEngine.getInstance().getUserAgent(). Otherwise I'll keep the existing get call, so an explicit uas, including any expression get resolves, behaves as it does now.

I'm keeping the fallback at this call site rather than changing get itself. Url, user, pass and referer go through get too, and they shouldn't gain an engine default. An attribute that is present but empty is not null, so it still goes through get. The only addition is the ClientEngine import. A test should pin down two things: a command with no uas sends the engine's user agent, and one with uas set still sends that value.